Logging in the database helpers and several other classes calls Timber through unclear single-letter methods such as b, c, j and k, not the standard level methods. These calls should log at clear levels: debug for diagnostics, warn for warnings, error for failures. That keeps logs readable and filterable.

In this helper's onCreate, the code logs the database path with Timber.Forest.tag("onCreate").b("%s", sqLiteDatabase.getPath()), then runs the CREATE TABLE IF NOT EXISTS SkyViewSaves statement. The name b is unclear and says nothing about priority. The path is plain diagnostic output, so debug is the right level, and Timber's d takes the same format string and varargs. I keep the Timber.Forest access, since this is Java, and I keep the "%s" format and the "onCreate" tag unchanged. Only the level method changes. The execSQL call stays as it is.

The same cleanup has to happen in the other files. DataBaseSkyViewPredefinedSaveHelper's onCreate and onUpgrade, DataBaseSeenItObjectHelper and DataBaseDashboardHelper become d. The missing-texture and externally-locked messages become w. The asterism load failure becomes e(it, message). In that one the throwable moves to the front, because Timber takes the throwable first. The downscale failure likewise becomes w(t, message, width, height). I considered adding alias wrappers so the old names keep working, but that keeps the confusion, so I replace each call directly. A test with a planted Tree should check that onCreate logs at debug priority with tag "onCreate" and the database path as the message.